Across the activities, the checks that decide whether to start an AsyncTask on the thread pool compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, the first release with executeOnExecutor, and nothing in the code says so. The same literal is repeated in many places and files, with slightly different spacing, which makes the intent easy to misread or mistype. The version gate should read as the named Android release it stands for. Every place where a task is started should behave exactly as it does today.

In this activity, each place that starts a background task (fetch_company_task on startup, the search and mail-PDF buttons, the delayed reload, and the fetch_branch_task runnable) checks android.os.Build.VERSION.SDK_INT >= 11. When the check passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comments explain why: from API 11 on, execute() runs tasks serially, and the pool lets a task run alongside others. The logic is right. The only problem is that 11 is a magic number whose link to "executeOnExecutor exists" lives only in those comments.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the >= comparison and both branches stay exactly as they are. I considered pulling the whole if/else into a shared helper that picks execute or executeOnExecutor. That would remove the duplication, but it would touch every task class and change call sites. The tasks also differ in what they do around the call, such as clearing MyArrList_Expiry_Stock, resetting totals, and setting adapters. A constant swap keeps this purely cosmetic. I'll keep the fully qualified android.os.Build form that this file already uses. Other files that import Build can use Build.VERSION_CODES.HONEYCOMB.

The same literal check probably appears in the other activities: the feedback, short order, stock, non-moving stock, payment, weekly sales and party-wise sales screens. They should all get the same substitution so that no bare 11 remains. A project-wide search for "SDK_INT >= 11" and "SDK_INT>=11" with varied spacing should show what still needs a look. Because the constant's value is fixed, there is no new behaviour to test beyond the build compiling. A check that the thread-pool branch is still taken on modern API levels would pin that down.